Several screens, this event report screen among them, declare local variables with type names that say nothing: Empty2 for the marker that flags a never-written remembered slot, Flow2 for modifiers and laid-out modifiers, and Trace2 elsewhere for the node constructor. Anyone reading the composition code has to guess what each value is. The types should carry descriptive names that match their roles: a marker for empty slots and a screen modifier. This screen's declarations should use those names, consistently with the other screens. Behavior must not change at all.

In this screen, each remembered block compares composer.rememberedValue() against Empties.EMPTY. That value is held in a local typed Empty2, and it decides whether something like the ServerCallback gets built on first composition. The modifiers tell a similar story. fillModifier goes through Modifiers.applyLayout, and so does the scroll chain made by verticalScroll, insetsPadding and padding with 0, 0, 0 and 24. So does the symmetric padding from UiHelpers.paddingSymmetric. Every one of these is typed Flow2. Flow2 reads like a stream type, not a UI modifier, and Empty2 hides the fact that it is a sentinel. That is the whole problem: the names get in the way of reading the code, and nothing behaves wrongly.

I am renaming the types themselves, not working around them. Empty2 becomes EmptySlotMarker and Flow2 becomes ScreenModifier. The other screens move at the same time: CreateAdminScreenKt, MediaStatsScreen, AnimatedSwitchContent and RenderAction. They also rename Trace2 to UiNodeConstructor. A local alias or wrapper would be the cheaper route, but it would leave two names for one concept and would not carry across files. The rename has to be total, or the build breaks. That means every declaration, and any cast such as RenderAction's cast of its payload. Helper methods that still carry the old wording, like SynapseUiUtils.toFlow2, are a separate question. I'll probably leave those method names alone for now and look at them later.

Inside this file only the declared types change. Variable names stay as they are: empty, applyLayout, columnLayout, scrollModifier, contentLayout and withPaddingSymmetric. The calls and arguments stay the same too, including the padding values and the 7 mask. The order of startReusableNode and createNode is untouched, and so is the group key 618307440. The identity check against Empties.EMPTY depends on the object, not its declared type, so the first-composition logic works as before. One edge case is any place that uses the fully qualified old name or reflects on it by string. I still need to search the project for leftover references to Empty2, Flow2 and Trace2, including comments.

Other parts of the code depend on these names and have to agree with the new ones. Modifiers.applyLayout, UiHelpers.padding, UiHelpers.paddingSymmetric, CommonUtils.insetsPadding and LayoutUtils.verticalScroll all need to return, or accept, the renamed modifier type. Sizes.FILL_MAX_WIDTH also has to be compatible with it. Since all of that lives in other files, I'll check that those signatures are updated too.

No behavior is supposed to change, so testing comes down to compiling cleanly and keeping the screens' existing output. A useful check composes EventReportScreen twice. It should confirm that the server callback is built once and reused on recomposition. It should also confirm that the layout tree is the same: an outer box, a column, and scrolling content with the same modifiers.